The user repository's requests rely on implicit response handling. Each call just hands its callback to the async helper, and nothing at the call site says how the service response becomes the value the callback receives. The avatar upload also buries its error fallback and result parsing in inline lambdas. The mobile-change call passes the SMS code under a parameter name that probably no longer matches the service. Every user request should state how its response is turned into the callback's result, and a mapping that yields null should be reported as a failed request. Observable behaviour should otherwise stay the same.

Right now every method in UserRepository ends with `.onAsync(owner, callback = callback)`. The service call's observable goes straight to the shared async helper, and whatever default handling that helper applies is what the callback sees. This covers the friend lookup, nickname, visitors, QR code, activity paging, rider endpoints, marketing team and the rest. The one exception is modifyAvatar. Its private File.modifyAvatar builds a multipart upload, recovers errors inline with `onErrorReturn { it.checkFileResponseError() }`, and then does a `switchMap` that wraps `parseFileResponseResult<UserDetail?>()` in `Observable.just`.

The request forms the repositories are moving to take the response mapping as an explicit argument. The new overloads for an owner-first call and a receiver-style call on an Observable both need a transform, typed `(ResponseType) -> ResultType?`. So each call site has to name a mapping, and I want one named mapping per endpoint rather than repeated `{ it }` lambdas. Named mappers can be tested alone, and they put the unwrapping logic in one place per endpoint. ShopRepository does it differently, passing `{ it }` through `owner.onAsync`. I am not copying that here, because an identity lambda hides the real conversion for endpoints whose response type differs from what the callback expects. Where two calls hit the same endpoint, the two getUserActivityByUserId branches and the two getUserActivityPage branches, each pair shares one mapper, so the userType split still changes only the arguments. Some existing mappers carry a Parser suffix, like UpdRiderOnlineStatusParser and SwitchUserRoleParser, and some carry Mapper. The reason for the mix is unclear, and I am keeping whatever names are already defined.

For the avatar chain I am replacing both inline lambdas with ModifyAvatarErrorMapper and ModifyAvatarRequestMapper. ModifyAvatarRequestMapper already exists and is declared as an Rx `Function<ResultBody<String>, ObservableSource<out UserDetail>>`. Its body is a bare labelled lambda, and since Rx's Function is a Java interface the property probably needs the explicit SAM constructor `Function label@{ ... }` to compile. Its comment says it sends the uploaded address with the local user id and hands off to ModifyAvatarDetailMapper. That goes beyond the old `parseFileResponseResult` step, so I should confirm the avatar result still reaches the callback as a UserDetail. The outer modifyAvatar call then gets its own mapper, ModifyAvatarIdentityMapper, which should pass the UserDetail through unchanged.

modifyMobile currently passes the code as `smsCode = smsCode`. With named arguments that only compiles if the UserApiService parameter is called smsCode. The service method probably names it `code` now, so the call becomes `code = smsCode`. The public function keeps its `smsCode` parameter, which means callers are unaffected. I still need to check the service signature.

On edge cases, the new helper turns a null from a mapper into a NullPointerException, so the request fails the way a null from an Rx map would. Any mapper that can legitimately see a missing payload, for example the String-returning endpoints like cancelUser or addVisitor, now fails instead of delivering null. I should look at what each backend returns before relying on that. Other files change alongside this: ShopModel switches to the `lifecycleOwner` property and `paging.size`, and ShopRepository gains imports. Every mapper referenced here has to exist with a signature matching its service's observable type and the callback's RequestBody type.

Tests should pin down a few things. Each mapper should turn a representative response into the expected result. A null mapping result should reach the callback as a failure. The avatar path should still fall back through the error mapper when the upload fails, and should still yield a UserDetail on success. modifyMobile should send the code under the service's expected parameter. Both userType branches of the activity calls should produce identically mapped results.